Several members of shared classes have names that misdescribe what they do. Examples are the HUD's remembered width and height, a button's text-drawing call, and the server command that RequestDialog uses for its shop-style request actions. A project-wide naming cleanup is underway so that the names match the behaviour. RequestDialog must keep building and behave exactly as it does now once those members carry clearer names.

RequestDialog touches three shared members. In render() it writes its dialogWidth and dialogHeight into InGameHud.drawWidth and drawHeight. It also draws each command with Button.paint(g, x, y, 0, 2), where x includes the slideOffset. In the case 6 and case 7 branches it calls ServerCommands.sendRequestAction with the item id, the target's id and action byte 12 or 11. Those names are being cleared up elsewhere. On InGameHud the pair becomes lastW/lastH. On Button, paint becomes drawTextAligned. On ServerCommands the method becomes sendOpenShopByte, probably because it mainly carries an open-shop-style byte action. Once the other files change, this file no longer compiles unless it follows.

I only change call sites here. I keep the arguments, the order of the calls, the reverse iteration over commands, the done = true assignment and the null check on target exactly as they are. I want a pure rename and no change in behaviour, so I do not wrap the old names or keep aliases. Aliases would leave two names for the same member. I still need to check every other caller of these members across the project. A test should confirm that choosing case 6 and case 7 still sends bytes 12 and 11 with the same item and target ids, and that nothing is sent when target is null. It should also confirm that the dialog renders at the same offsets as before.